The homework screen, like a few other activity screens, carries explicit casts that the compiler already knows are unnecessary. They add warning noise and an import that exists only for the cast. The code should read cleanly and behave exactly as it does now.

In the state observer of ClassRoomHomeWorkActivity, the code casts state.result to HomeWorkBean? before the let that sets currentUserId from classroomUserUuid. The cast is flagged as having no effect, so the state's result is probably already typed as HomeWorkBean? in ClassRoomViewModel. I still need to confirm that. If the type were wider, the cast would be load-bearing and removing it would break compilation. With the cast gone, the HomeWorkBean import has no other use in this file, so it goes too.

Nothing changes at runtime. The null case still skips the block, and the comment about sending only after the detail arrives still holds. I'm doing the same cleanup alongside it in DownloadCompletedTask, dropping the Context cast, and in FaceResultActivity, dropping the AlbumBean casts. No new test is needed. Compiling cleanly and the existing homework-detail flow still setting currentUserId is the check.